OsmView fails to build because two of its imports point at packages that no longer hold those classes. ComponentAccessor and the custom typeface span are imported from stale locations. Point the view at their current homes so the module compiles again, without changing how the view behaves.

OsmView imports ComponentAccessor from com.selviren.mobile.sdk.core.analytics.extensions. It imports CustomTypefaceSpan from com.selviren.mobile.sdk.core.style. Across the codebase, ComponentAccessor is imported from many scattered packages: analytics.access, analytics.util, helpers, factory, accessors and others. Those references are being unified on com.selviren.mobile.sdk.core.analytics.access. OsmView has to follow the same path, or it will be the one file still pointing at a location that is going away.

The span now lives in ui.style under the name TypefaceSpan2. I'll import it with an alias to CustomTypefaceSpan, matching how other files alias relocated types such as SdkController and InitScriptComponent. That keeps the usages inside OsmView untouched and the change limited to imports. Whether the new class accepts the same constructor arguments still needs a look. A compile of the module is the real check. A quick render test of styled OSM text would confirm the span still applies the typeface.